Listing approval lines with pageNum and pageSize still returns every line of the header, so clients cannot page through long line lists. Requests for a given page should return only that page's lines. The approval header detail screen and the workflow view of a header must keep showing all of the header's lines.

Today listAprLine takes beginNum and pageSize but ignores them. It always builds the PrcRecordSet from just the procedure name and parameter list, so it returns every row. Both header views in AprHeadAction (the detail action and the workflow one that uses wfProfile) pass 0 and 1. That only works because paging is never applied. Once listAprLine honours pageSize, those calls would silently shrink the line list to one row. I am making -1 mean "all lines": with -1, listAprLine keeps the current unpaged PrcRecordSet, and otherwise it uses the paged constructor with beginNum and pageSize. Both AprHeadAction calls switch to -1. I prefer this to passing a large pageSize, which would be an arbitrary cap, and to adding a second method, which would duplicate the procedure setup.

Other callers of listAprLine probably need a look too, because any of them passing a real pageSize will now get paged results. I also need to confirm whether PrcRecordSet treats beginNum as a row offset or as a page number. A test should request pageNum=2 with pageSize=1 and check that only the second line comes back. For the existing fixture, that means 天线支架 is present and 基站天线 is absent, and the header detail views still list every line.